The view models expose their read-only state through an unclear concrete wrapper type, `k2_2`, instead of the standard `StateFlow` interface. This ties callers to that class. Public state fields such as `pagedMediaFlow` in `ImageNewsEditViewModel` should be declared as `StateFlow` so consumers depend only on the interface.

In `ImageNewsEditViewModel`, `pagedMediaFlow` is declared as `k2_2` and imported from `kotlinx.coroutines.flow`, while its siblings `mediaListState` and the `MutableStateFlow` fields already use interface types. Consumers that read `.getValue()` or collect from it only need `StateFlow`. The concrete type leaks an unclear class into the public surface. The same pattern probably appears across other view models: `AuthLoginViewModel`, `SelectWatchViewModel`, `MyWatchViewModel` and others. There the wrapper is built with `new k2_2(mutable)`, and `FlowKt.asStateFlow(mutable)` gives the same read-only view.

Here I only retype the field and drop the `k2_2` import. The assignment to `pagedMediaFlow` still needs a look to confirm that whatever produces it is assignable to `StateFlow`. Callers such as `WatchBrandSelectView.getBrands()` that declare locals as `k2_2` must switch to `StateFlow`, and so must any other reader. A test should check that the exposed flows still emit the backing state's values and cannot be cast back to a mutable flow for writing.